The config that the FirstData page loads with, for example during CVV verification in Add Funds, stores the session's values under different names: the customer id, page URL, encryption key and redirect URL all arrive renamed. The page should get the same field names the payment session uses, so it can find its values.

Right now PaymentSession.getSessionConfig() renames fields as it maps. fdCustomerId becomes customerId, pageUrl becomes pageId, encryptionKey becomes crossBorderConfig, and redirectUrl becomes redirectURL. Callers such as AddFundsFragment pass the result through gson.toJson. gson probably writes the property names as JSON keys, so whatever reads this config sees pageId and crossBorderConfig where it likely expects pageUrl and encryptionKey. The KDoc even describes two of these renames as intended. I could keep the renamed properties and add serialized-name annotations. But that keeps two names for every field, which is the confusion that causes this problem. Instead I'll make the SessionConfig fields carry the session's own names: fdCustomerId, pageUrl, encryptionKey, redirectUrl. accessToken, apiKey and extraObjects stay as they are, and the KDoc changes to match.

The SessionConfig class also has to rename its properties. Every place that reads those properties or the JSON keys, probably on the FirstData activity side, still needs checking. AddFundsFragment should call getSessionConfig() and stop importing sessionConfig. A test should serialize getSessionConfig() with gson and check that each of the four renamed keys holds the matching session value, and that none of the old key names remain.